The downloaded-videos screen starts a fresh background load every time it resumes. If the screen is left and reopened before an earlier load finishes, the old load can finish while the new one is still filling the same lists. That leaves the displayed list wrong or inconsistent. Only the latest load should deliver results.

Right now onPostResume creates a new loadVideos task and executes it without keeping a reference to it. The task works on the activity's shared fields, downloadeds and files. If the user goes away and comes back quickly, a second task starts while the first may still be running. The first task's onPostExecute can then read those fields while the second is filling them. Nothing ties a task to the resume that started it.

I'll keep the running task in a field. In onPause I'll call cancel(false) on it when it isn't null. AsyncTask does not call onPostExecute on a cancelled task, so a stale task won't deliver its results. I'm passing false because interrupting the file scan mid-read gains little. The scan may keep running, but its result gets dropped.

Pausing makes more sense than destroying, since onPostResume is where a new task starts. This also covers the case where pause and resume happen without the activity being destroyed.

One thing still needs a look: whether doInBackground itself writes to the shared fields. If it does, a cancelled but still-running scan can still overlap with the next one, and this change would not fix that.

A test should pause and resume the activity in quick succession. It should then check that the list is built once and shows each file exactly once.